DataSyncer.clearCache casts its incoming Continuation to ContinuationFrame before passing it to remote.deleteAll. Callers hand in an ordinary Kotlin continuation, so the cast can fail at runtime and clearing the cache breaks. The continuation should be passed through as received.

Right now clearCache takes a Continuation<? super Unit> and passes it to remote.deleteAll only after casting it to continuations.ContinuationFrame. Nothing guarantees that callers supply that type. A plain Kotlin continuation would throw a ClassCastException before deleteAll even runs. The cast is probably left over from an earlier type that no longer matches what deleteAll expects. The fix is to pass the continuation straight through and drop the now-unused ContinuationFrame import. I avoid casting to another concrete class such as ContinuationImpl, which is what PageSyncer does. That would only swap one narrow assumption for another, unless the remote API truly requires it. The deleteAll signature still needs a look to confirm it takes a plain Continuation.

The suspend passthrough stays as it is. If deleteAll returns COROUTINE_SUSPENDED, that marker goes back to the caller unchanged. The rest of the method after that check is unchanged. Other CacheClearable implementations may carry the same cast and should be checked. A test should call clearCache with an ordinary continuation and cover both outcomes: deleteAll suspends, and the marker comes back unchanged; deleteAll completes synchronously, and the method goes on normally. In neither case should a ClassCastException occur.